The game chooser combo goes wrong on refresh. With a single-game collection it is disabled, but the label built for that game may never reach it. After the active game's label is updated, the combo may no longer show that game as selected. Both cases should keep the combo showing the current game correctly.

In the refresh logic, the first branch builds an items array from the label provider and disables gameCombo_, but never hands the array to the combo. Unless something further down does that, the disabled combo shows stale or empty text. The else branch relabels one entry with setItem(idx, label) and then falls through to the shared tail. That tail selects getActiveIndex() only when items.length is positive, and whether the items array is filled on this path still needs a look. Replacing an item's text in an SWT combo can also drop the visible selection.

My fix is to call setItems(items) inside the single-game branch. In the else branch I call select(idx) right after setItem and return. That selects the very index I just relabelled, instead of relying on the tail's condition. I still need to check that the code after the tail's select holds nothing the relabel path needs. A test should refresh a one-game collection and confirm the label appears. It should also rename the active game in a multi-game collection and confirm it stays selected.